The message center tests leak state from one test to the next. A PubNub subscriber started by one test keeps running into the following test, services launched in an earlier test stay alive, and a test can begin with attendee A still opted in from a previous run. Each test should start from a clean state so that results don't depend on test order.

Right now only setUp cleans up. It shuts down the PubNub instance held by PubnubGlobalObj.objSingleton, nulls it, and resets the message-setting, singleton-object and online-attendee holders. Nothing runs after a test, so the last test's subscriber stays alive until the next setUp, or for the rest of the run if it is the final test. I'll move the PubNub shutdown into an @After tearDown and have setUp call it too. Keeping the call in setUp still covers a leftover singleton from some other test class, and the null check makes a second call harmless. In AppStart.launch, the services map is cleared without destroying the ServiceControllers inside it, so I'll destroy each one first.

Server-side opt-in state also survives between tests. optInGrantsAndStoresItOptOutStopsTheServiceStoring assumes A starts out not opted in, so I'll begin it with an opt-in reset, calling optIn("ERK-2001", 0) for A. The tests should pass in any order and when run on their own, with no subscriber or service running into the next test.